The view-binding classes for our screens keep each clickable view in a private field named after a numeric resource id, such as view2131296367 in the settings screen's binding. These names say nothing about which button they hold, so reading or reviewing the bind and unbind code means cross-referencing numbers against layouts, and mistakes in unbind are easy to miss. I want these fields renamed after the view they reference, consistently across the binding classes, with no change in behaviour: same lookups, same click handling, same listener cleanup on unbind.

In SetActivity_ViewBinding the constructor looks up four required views: btn_clean, btn_account, btn_privacy and btn_log_out. It casts btn_clean into target.btnClean, stores each view in a private field, and attaches a DebouncingOnClickListener to each. unbind sets target.btnClean to null, then goes through the four fields, clears their click listeners so they stop holding the activity, and nulls the fields. The fields are named view2131296367, view2131296352, view2131296399 and view2131296390. The only link between a number and its button is the assignment that follows each findRequiredView call. The unbind block is just four pairs of numbers, so a wrong pairing there would be very hard to spot.

My plan is to give each field a name built from the view id in camel case with a "View" suffix: btnCleanView, btnAccountView, btnPrivacyView, btnLogOutView. An alternative is to drop the fields and re-find the views by id inside unbind. That changes behaviour, because unbind no longer has the source view, so a rename is the right scope. I won't reuse the target's field names (btnClean) as a shortcut either. Only btn_clean has a target field, and unbind nulls target.btnClean before it detaches listeners, so the private fields still have to exist.

The same numbers appear in several classes. 2131296367 is btn_clean in SetActivity, FindSearchActivity and HomeSearchActivity. ResumeListActivity uses a hex-style name, view7f090061. Each class should get the same naming scheme so btn_clean becomes btnCleanView everywhere and btn_add becomes btnAddView in both list screens. Each class's fields are private, so matching names across classes can't clash. Every read and write of each field has to be renamed together. Any reference I miss won't compile, so the compiler will catch an incomplete rename.

Behaviour should not change. A test should bind SetActivity and click each of the four buttons, checking that onViewClicked receives the right view, then call unbind. After unbind, each button should have no click listener, target.btnClean should be null, and a second unbind should still throw.